In the numeric text field's commit handling for format types 2 and 8, a local variable named `precision` actually holds the rounded value. The name misleads readers, especially next to `precisionBound` and `precisionLower`. Rename it so the code describes what it stores, with no change in behaviour.

When the format type is 2 or 8, the field parses its text through the formatter into a Double. If that succeeds, it passes the value through NumberField.roundValue with the format type and sets the rounded result back as the field's value. The local that carries this result is called `precision`, yet it is never a precision. It is the rounded number itself. Right below it sit `precisionBound` and `precisionLower`, which really do sound like precision limits, so the current name invites someone to confuse the rounded value with a bound. Calling it `rounded` matches what roundValue returns and what gets passed to setValue.

This is a pure rename inside one block. The initial 0.0D, the null check, the call to roundValue and the setValue call all stay as they are. Nothing outside the block refers to the local, so nothing else needs to change. Existing tests on commit rounding should pass unchanged. No new test is needed beyond confirming the rounded value still reaches setValue.